Remove redundant explicit casts in GuitarTuner's sample decoding and FFT twiddle-factor code. The casts add noise and trigger "unnecessary cast" warnings, and they make the arithmetic harder to read. Cleaning them up must leave the numeric results exactly as they are today.

In the sample-unpacking loop, the high byte's low seven bits are shifted left by 8 and then cast to float before being added into fftBuffer[i][0]. That element is already a float, so compound assignment converts the int on its own. The shifted value is at most 0x7f00, which a float holds exactly, so dropping the cast changes nothing. The twiddle calculation has the same pattern. tuner.angle is a double starting at -2.0, and it is multiplied by tuner.index and divided by tuner.stageSize, with each operand cast to double first. Java widens them anyway when they meet a double operand in *= and /=.

I'm only deleting the casts. The order of operations and the float casts on Math.cos and Math.sin stay, since those narrow and are required. A test should check that decoded samples and twiddle values match the current output bit for bit.